The insurance product page and the hot-mom page misbehave when their views are rebuilt, as a pager or the back stack does. On the insurance page, a refresh broadcast whose request fails leaves the loading footer running and the page counter moved on, and the old rows stay until some reply lands. After the view is rebuilt, a single refresh reloads the list twice. The hot-mom page lists its products twice after a rebuild. Each refresh should reload the list from page one exactly once. A failure should reset things so the next pull retries. A rebuilt page should show each product once.

Right now ChanPinPage1 creates and registers its MyBroadcast receiver in onCreateView but unregisters it in onDestroy. When the fragment's view is torn down and rebuilt without the fragment being destroyed, onCreateView runs again and registers a second receiver, and the first is never removed. One "com.everyday.teach.refresh" broadcast then reaches both. Each clears insures, resets position and calls getData, so two replies land and the rows are probably appended twice.

The simplest fix is to unregister in onDestroyView so each view has exactly one receiver. I could instead move registration into onCreate to match onDestroy. But the receiver works on the list and adapter that belong to the view, so tying it to the view's lifetime fits better. The comment on the registration also needs to say onDestroyView.

The refresh path, like the city-change path, clears insures but never tells myAdapter. The ListView keeps its old count until the next notify, and a layout before the reply sees a list that no longer matches its adapter. Both places should call notifyDataSetChanged right after the clear. The more-request's onFailure is empty, and the comment above sendMessage even admits failures are ignored. The footer keeps spinning, any loading dialog stays up, and position stays advanced, so the next pull skips a page. On failure I will dismiss the loading dialog, call mLv.stopLoadMore, step position back and show the toast "连接失败，请稍后再试！". That way a pull after a failed refresh asks for page one again.

HotMomFragment has the same rebuild problem in another form. Its response handler appends to zaojiaoList and commodities, which are fields never cleared, so a second request from a rebuilt view adds a duplicate set. I will clear both lists once the first array element has been read, before parsing. A response that throws JSONException on reading the first element then leaves the previous data alone rather than an empty list. The comment about the list never being cleared has to change to match.

Edge cases: stepping position back assumes getData advanced it before the request. That is probably how the page counter works, but I should confirm it so the counter cannot go below where it started. Also, onDestroyView calls getActivity().unregisterReceiver, which still needs an attached activity, as it did in onDestroy.

For tests, I want a small helper that detaches and then attaches a fragment with commitNow to mimic a pager rebuild. The first test has the stub server fail the "more" endpoint and sends the refresh broadcast. It waits for the failure toast, forces a layout before any reply, and expects zero rows. Then it removes the fault, pulls to load more, and expects the original row count back. The second rebuilds the insurance page, sends one refresh, idles the looper long enough for two replies, and checks that the count is unchanged. The third hosts HotMomFragment in a bare FragmentActivity and rebuilds it. It expects the product adapter to hold 3 items, what the stub serves. It first stores a screen width under SCREEN_WIDTH_KEY, since the fragment probably reads it while laying out.